Selection models in the select-cell list code are held under types too loose for what they really are, so callers keep casting them (to a set selection model, or casting the selected object to SelectItem). These unchecked casts hide type mistakes until runtime. The code should compile cleanly without them, with behaviour unchanged.

In the builder's any-option setup, I assign a fresh MultiSelectionModelWithAnyOption<T> to selectionModel and then cast that same field back to SetSelectionModel<T> to build the MultiValueAdapterWithAnyOption. In SingleSelectListWidget, each call to getSelectedObject() is cast to SelectItem before the result is stored or getTitle() or getCode() is used. The casts are needed only because the declared types are wider than the objects they hold. I would rather fix the generic types so the compiler knows what the model carries than keep the casts or hide them behind warning suppression. Then the casts can simply go.

The builder comment says this model replaces any model set earlier through setSelectionModel. So setSelectionModel and the field it writes probably need the same tightened type, and other callers and subclasses need checking against the narrower signatures. The ((SingleSelectionModel)selectionModel).setSelected cast stays as it is for now. Tests should confirm that the any-option model still replaces an earlier model, and that selecting an item still shows its title and sets its code in the widget.